Some public methods on ChatSession have names that do not match what they do, or that differ from what callers across the project use. sendShareMessage actually sends a text message. Callers such as the message item controllers already call resendMessage. The method names should line up with these callers so the code builds and reads clearly.

ChatSession exposes sendShareMessage, which its own comment calls the text-message send: it takes the users, the content and a type, and bails out unless isSelfChat(). Next to it are sendImageMessage(path, version) and resend(msg). The message item controller already calls session.resendMessage(message) in its confirm callback, and that does not resolve against resend. So this is a naming mismatch, not a behaviour problem. I rename the three methods to sendTextMessage, sendImage and resendMessage. I leave their bodies alone, including the isSelfChat guard and the messages.contains check in the resend path. Adding alias overloads would be the other option, but that leaves two names for each operation, so I prefer a straight rename.

The same effort renames accessors in other places: getChatSession becomes findChatHandler, messageCount and messageAt become getCount and getMessage, and queryUserInfo becomes getMember. Any remaining callers of the old ChatSession names, such as the share, text and image send paths in the chat UI, still need a look and an update. A compile of the whole module is the real check. Beyond that, a small test can confirm that resendMessage ignores a message from another session, and that sendTextMessage returns false when the chat is not a self chat.